When a practice round is completed, the attempt sent to storage has to carry a resume event. That event should stay the same when the same completion is sent again. Today it is not clear that a working helper provides it. Completing a practice round should produce one stable event per attempt.

In mode 0, PracticeRoundCreator builds the completed attempt with PracticeAttemptDto.copy. The copy takes the total, the question ids, the unchanged startedAt, the score, true, and a resume event from LessonUtilsKt.createResumeEvent keyed "pending:<id>:<startedAt>". It then hands the copy to storage.completePracticeAttempt. LookupTask asks the same helper for its "pending:" and "attempt:" keys. So the behaviour that matters sits in one function that both callers share, and I'm not confident it exists or does the right thing. That still needs a look. Instead of patching each call site, I'll give the function a single home that both classes call.

The function reads the offline cache under "resume-event:<key>" and decodes the stored event if there is one. If the entry is missing, it creates a new event with a random id and the current time and stores it together with the unit id. If the entry can't be decoded, it is replaced by a new event. The new event's id, time and context version are guesses, so I'll note that.

A test should pin down three things. Calling the function twice with the same attempt id and startedAt returns the same event. The pending key from LookupTask matches this one, so both paths share one event. An unreadable cache entry yields a fresh event that is stored for later calls.